Band containers (group and detail sections) no longer fit the report model's updated listener and section contracts. The callback they register on header, footer and added bands does not match what the element listener interface now declares, so band property changes may never reach the container's own listeners. A container also cannot say where its group sits among the document's groups, and the band collection accessor is expected under the name callers now use. Band containers should build against the current interfaces again, keep re-firing band changes, and report their group's position in the document.

Today the constructor builds a ForwardingListener from getContainerListeners() and then attaches anonymous ReportElementListener instances to the header band, the footer band and every band passed to addBand. Each one overrides elementChanged and, for property id 50, re-fires the change as property 2 on the container through fireChange, ignoring other ids. The listener interface now names its callback propertyChanged. The @Override on elementChanged therefore no longer matches anything, and a listener that did compile would never be called. I rename the callback in all three anonymous classes and leave the switch bodies alone, so the 50 to 2 mapping stays exactly as it is.

The forwarding listener also needs a different source. It should take the delegate from getListenerDelegate2() rather than getContainerListeners(), which I take to be what the parent section class now exposes for this. The name is unclear to me, so I still need to check what it returns and that it is ready before the header band is created, because the forwarder is built first on purpose.

The band collection accessor moves from getAllBands to getFooterBands. I keep its body as it is: it reads Style.branchFlag once at entry, walks the footer band (expanding it if it is a MultiBandContainer), and appends the header band last. Every caller of the old name has to be updated as well.

The new getGroupIndex override returns getDocument().getGroups().indexOf(getGroup()). This is a direct lookup, with no cached counter to go stale when groups are reordered. Two edge cases matter. If the group is not in the document's list, or getGroup() is null, the result is -1. If getDocument() is null, for example on a container not yet attached, the call fails, so I need to look at when that can happen. A test should check that getGroupIndex follows the document's group order and that a property 50 change on the header band, the footer band or an added band reaches a container listener as property 2.